The favorite countries section no longer matches the APIs it depends on. The favorite-country model now exposes the country under a different property. The open-country callback must be invoked through its result method. Alliance relation lookup has a new form. The section should compile again and keep its behaviour: the right binder per favorite, the same tapped country opened, and the same diplomacy icon.

Today the section reads `favCountry.country` to build either a `CapturedCountryBinder` or a `FavoriteCountryBinder`. The selection listener opens `countries[it].country.countryNumber`. `openCountry` calls `openCountryAction` as a plain function. The diplomacy icon comes from `otherAlliance.getRelation(alliance, false)`. The surrounding models have moved on. The favorite model probably exposes `regionCountry` now, callbacks are `ResultCallback`-style objects with `onResult`, and alliances offer `getRelationTo`. Sibling sections such as the other-countries list and reservation management are migrating the same way, so I follow that pattern here rather than add adapters.

The change is mechanical, with no change in logic. The selection listener still indexes the constructor list, which has the same size and order as the binders. The early return for a country without an alliance stays. Our own alliance may be null. I need to check that `getRelationTo` handles a null argument the way `getRelation(alliance, false)` did. A test should confirm three things: a captured favorite gets the captured binder, tapping row N passes that favorite's country number to `onResult`, and the relation icon is the same as before.